The UI tests open screens such as the profile page from "my page" without checking what the title bar says. A screen could show the wrong title, or a title hidden off-screen, and the tests would still pass. Each opened screen should have its visible bar title asserted.

In the MyPage test, tapping lin_person follows into UserCurrentProfileActivity and goes straight on to the storage setup and the photo flow. Nothing checks that this screen's title bar, core_title_bar_title, reads "个人资料". The same gap exists wherever the suite follows into a screen: base info, account management, the health-knowledge library and article, the contact card, and patient discussion. I want one consistent assertion on each of these screens. It should cast the bar's view to TextView, pass it through AppTestSupport.onScreen so the title has to actually be visible, and compare its text to the expected label.

Using onScreen rather than reading the TextView directly matters. A title that is set but laid out off-screen or hidden should fail the test. The MyPage file probably already imports TextView and assertEquals, but that still needs a look. The assertion goes right after follow returns and before the try block, so it runs before external storage is mocked. The test should pin down the exact text "个人资料".